The news FM notification helper gets its own notification manager straight from the system context for creating the channel, posting the playback notification and cancelling it. Everywhere else in the component, notifications should go through the component's shared notification manager instance. This helper should do the same, so that news FM notifications are handled consistently with the rest of the component.

Right now `NotificationHelper` calls `context.getSystemService(NotificationManager.class)` in three places. `createChannel` uses it to register the `CHANNEL_ID` channel at `IMPORTANCE_LOW`. `updateNotification` uses it to post `NOTIFICATION_ID` after `build(news, status)`. `cancelNotification` uses it to cancel. Each call null-checks the manager. This bypasses `IntelligentNotificationManager`, the component's singleton for notification access. Any central handling there is therefore skipped for news FM. What that handling does still needs a look.

I'll change `createChannel` and `cancelNotification` to get the manager from `IntelligentNotificationManager.getInstance().getNotificationManager()`, keeping their null checks. `updateNotification` will call the singleton's own `notify(NOTIFICATION_ID, notification)`. I haven't confirmed that this handles a null underlying manager the way the old guard did, so that needs checking. I could route all three calls through `getNotificationManager()`. I'd still rather notify through the wrapper, because posting is probably where any shared logic sits. Channel creation and cancel don't obviously have a wrapper equivalent, so taking the raw manager there is fine. A test should check that updating posts through the singleton with the same ID and built notification. It should also check that cancelling removes it, and that nothing crashes when the manager is unavailable.